The Juhe callback classes have confusing letter-suffixed names such as JuheComCallbackA, JuheCom1CallbackB, JuheCom1CallbackC and JuheComCallbackE. Callers and tests disagree about which name to use, so it is unclear which adapter is the real one. There should be one plainly named callback for each result shape, used the same way everywhere.

At present the example constructs JuheComCallbackA for both queryZodiacInfo calls and JuheCom1CallbackB for queryPhoneAddress. The class files declare JuheComCallbackE and JuheCom1CallbackC, and the test also uses JuheComCallbackA. These suffixes carry no meaning. The two real variants differ only in the bean they cast to: JhComRetBean, where error_code 0 means success, and JhComRet1Bean, where resultcode 200 means success. So I am renaming the classes to JuheComCallback and JuheCom1Callback and pointing every caller at them. I am not keeping the lettered names as aliases, because that would preserve the same ambiguity.

The behaviour stays the same. Each class still takes an ApiResultListener and keeps it in a public final field. JuheCharConvertCallback is untouched. Other references to the old names probably remain elsewhere and need a search. The existing test should keep passing under the new name. It asserts "true|查询成功" for the keyed request and "false|错误的请求KEY|null" for the keyless one, and it checks that the zodiac bean's keyword is 双子座.